The library logs everything through its own Plank utility. That keeps us maintaining a logging wrapper, and it leaves apps that embed the library with no standard way to see or route our messages alongside their own logs. We want the library's log output to go through Timber, the logging facade most Android apps already use. Host apps could then plant their own trees to capture, filter or forward what the library says. Each message should keep its level, text and attached exception, so existing diagnostics read the same once they are routed.

In IntentManager every diagnostic goes through Plank. When starting MessagingService with the START or MESSAGE_OPENED action fails, or the foreground start for BACKGROUND_CHECK fails, the code tells the two cases apart. An IllegalStateException whose message mentions "background" is logged at debug level with the exception. Any other failure is logged at error level. A failed bindService is always logged at error. An unexpected sent-message state is logged as an error before the method returns early. sendAuthenticationError warns with the code and message, and sendConnectionError logs the intent it broadcasts at debug level.

The need comes from the project, not a bug in this class. Plank is our own wrapper, so only we can see what goes through it. Consumers of the library have no way to hook into it. Timber's API has the same shape as the Plank calls here: d, e and w, each with an optional leading Throwable and a format string with varargs. So I can swap the calls one for one and keep the level, the exception argument and the message text exactly as they are. I won't redesign the log levels or the messages. Reviewers should see a mechanical migration with no change in behaviour.

I could instead keep Plank and have it delegate to Timber internally. That would touch fewer files, but we would still own a needless layer, and Plank's own import would keep turning up in every class. Calling Timber directly is simpler. Once nothing calls Plank any more it can probably be deleted, which I still need to confirm across the rest of the project. The same swap applies in MessagingService, UpdateFirebaseTokenJobService, EmptyAdapterDelegate, ReloginNotification and the other classes that use Plank. The build also needs the Timber dependency declared for the library module. I still need to check how that is set up.

There are a few details to watch. The format placeholders, such as "%d %s" in the authentication warning and "%s" in the connection error, rely on Timber formatting the message the same way Plank did. I believe it does, but I will check Plank's implementation to be sure. Calls with no varargs, like the unexpected-state error, have to resolve to the plain message overload. Calls that pass the exception first have to resolve to the Throwable overload, so the stack trace is still attached. One more thing matters for host apps: Timber prints nothing until a tree is planted. Whatever Plank did by default, output now depends on that, so the library's docs or sample app probably need a note saying so.

A test should plant a recording tree and drive IntentManager through its failure paths. A start attempt rejected with an IllegalStateException mentioning "background" should produce one debug entry that carries the exception. Any other exception should produce an error entry. sendAuthenticationError should record a warning containing the formatted code and message and still broadcast the invalid-library intent. The unexpected sent-state branch should log an error and send no broadcast. sendConnectionError should log the intent at debug level before broadcasting it.